The room search test opens the search screen directly through NavManager, so it never checks that a user can actually reach search from the app. The test should get there the way a user does: open the Discover tab and tap its search icon.

Right now RoomSearchJobTest logs in and then calls NavManager.navigate with TogetherPlaySearchFragment.createFragment(). That skips the home screen completely. The test would still pass if the Discover tab's search icon were broken or went somewhere else. It also pulls in a cpgift NavManager import, which this test has no other use for. I will switch to the user path instead. AppLauncher.tapHomeTab(activity, "tab_find") opens Discover, then I wait for NewTabMomentFragment and click its "sideImage" view. After that the existing wait for TogetherPlaySearchFragment takes over.

Before the click I add a Thread.sleep(1100). Other job tests also sleep 1100 ms before a click, probably because the app drops taps that come too soon. The rest of the test does not change: searchInput, recyclerView and the assertions stay the same. The NavManager import goes away. What the test should pin down is that the icon on Discover leads to the search fragment, and that search still works there.